The unread badge count goes wrong depending on how many screens are listening. When a notification response or a chat-count result succeeds, the count is lowered once for every registered listener. With two listeners it drops twice, and with none it does not drop at all. A successful result should lower the count exactly once, however many listeners are attached. The file also needs to build against the standard Firebase message type and the standard RxJava and RxAndroid schedulers, in place of the helper classes and the oddly named message class it uses now.

Right now `handleResponses` and `handleChatCount` call `decrementCount()` inside the `for` loop over `responseListeners` and `messageListeners`. So the number of decrements equals the number of registered callbacks, not the number of successful results. In `handleResponses` the `silent` flag only suppresses the decrement, and that check is also repeated per listener. The bug depends on registration state. A second screen subscribing makes the badge undercount, and nobody subscribing makes it never move.

The fix is to hoist the decrement out of the loop. It should happen once, before notifying, guarded by `result.isSuccessful()`, plus `!silent` for responses. The loops then only dispatch `onResponse`/`onFailure` or `onSuccessResponse`/`onErrorResponse`. I considered decrementing only for the first listener, but that still skips the case with no listeners. Doing it before the loop also means listeners already see the updated count when they run. Failed results and silent successes must leave the count unchanged.

The other edits are about dependencies. `notifyNewMessage` takes a parameter of a class named `o0_2`, and it is unclear what that name means. It should take `com.google.firebase.messaging.RemoteMessage`, which is what callers pass from the messaging service. I need to check that `GridConverter.toConversation` accepts `RemoteMessage`, and that every caller of `notifyNewMessage` compiles. The chat count subscription uses `BackgroundSchedulers.getComputationScheduler()` and `MainSchedulerProvider.getScheduler()`. I'll switch these to `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and drop those imports. Any tests that swapped schedulers through those providers will probably need RxJavaPlugins/RxAndroidPlugins hooks instead. The repository is being reworked in parallel, with new import paths and a different profile-field result type, so I should confirm this class still compiles against it.

A test should register zero, one and several listeners and deliver a successful result to each handler. The count should drop by exactly one each time. It should also confirm that a failed result and a silent success leave the count unchanged, while every listener is still notified.